Several activities each define their own one-line wrappers for showing a toast or hiding the progress dialog. The wrappers behave slightly differently: some call ToastUtil directly, others go through the base class. Messages and progress handling should go through one shared base-class path so all screens behave consistently.

Right now UserFatxLastActivity has a package-private showMessage that calls ToastUtil.show(this, message), plus a dismissProgress that only forwards to hideProgress. FatxShowUserCommentSendActivity has its own showMessage that just calls showToast. MakeupUserNameActivity and MoreUserInfoActivity each repeat the same dismissProgress wrapper. Helper classes such as SubmitResultTask and PostSubmitTask reach into the activity and call showMessage. Keeping these copies means the toast path differs by screen. I'll drop the wrappers and call the inherited showToast everywhere instead: in the validation branch of UserFatxLastActivity, in the comment checks and clipboard copy, and in the task runnables.

For dismissProgress, I'm making it public in BasicActivityUserID so MoreUserInfoActivity and its helper classes can still reach it. UserFatxLastActivity and MakeupUserNameActivity extend BasicActivity, not BasicActivityUserID. I still need to check whether BasicActivity already exposes dismissProgress. If it doesn't, any remaining callers on those two activities will fail to compile.

Once the last use goes, the ToastUtil import in UserFatxLastActivity becomes unused. PostSubmitTask still calls ToastUtil.show directly for its success message. I'll leave that alone for now.

A check should confirm that the empty-content validation and the post-success and network-failure paths still show the same toast texts, and that the progress dialog still closes.